The wallpaper code has misleading names that make it hard to follow. In the local wallpaper loading task, the list of saved records is called uriCursor though it is a plain List, and the resid it is matched against is misspelled defaltResid even though it sometimes holds the star resid. Related classes have similar problems. The names should say what the values are, with no change in behaviour.

In doInBackground, dataManager.getWallpapers() returns a List of FeedItem, but the variable is called uriCursor, as if it were a database cursor. The resid is set to ImageCropHelper.getDefaultResid when activity.wallpaperType is 1 and to getStarResid otherwise, yet it is named defaltResid, which is both misspelled and wrong in the star case. The loop keeps an item when its file exists or when its source equals that resid. I want to rename these to records and currentResid, leaving every condition as it is. That includes the odd check `records.size() >= 0`, which is always true for a non-null list. Changing it would change behaviour, so I leave it for a separate fix.

The same cleanup fits nearby code. In OnlineWallpaperCropRunnable, the errorMessage field really holds the fileUrl passed in from WallpaperJavaScriptInterface and handed to startDownload. The local adapter misspells its getItem parameter as posititon and names a file variable next. A few other locals also deserve clearer names. Since none of this changes behaviour, existing tests should pass unchanged. A useful check is that the local list still keeps the current-resid record when its file is missing.